When a user revokes privileges and the database connection is already locked by another operation, the revoke quietly does nothing and the dialog still closes. The user is left believing the privileges were revoked. The user should be told that the connection is busy, and the dialog should stay open so they can try again.

Right now performRevoke builds the REVOKE statement and then runs it only when Connections.getInstance().lock(connName) returns true. If the lock can't be taken, nothing else happens: there is no message and no log entry. The action handler then calls performRevoke and close(e) with no conditions, so the panel disappears as if the revoke had worked. The root cause is that the lock result never leaves performRevoke.

I'll keep the lock result in a field, _lockTaken. When it is false, I'll show a MessageDialog.error saying the connection is busy, and the action handler will only close when the lock was taken. I chose a field over changing performRevoke's return type because that keeps the method signature unchanged. It's possible subclasses or other callers depend on that signature; I still need to check. When the lock is taken, the path is the same as before: it logs, executes, and runs whatever success handling already follows. So a failed execute after a successful lock still closes the dialog, and this change doesn't address that case. The existing comment also notes that with no grantee selected, the statement names "null". I'm not changing that here. A test should hold the connection lock, trigger the action, and check two things: an error dialog appears, and the panel stays open. It should also confirm that with the lock free, the dialog closes.